The fast-pay tests check only the amount on the trade result screen after a QR payment. They never check the status text. They also do not cover a payer who backs out of the wallet. We want coverage for both. A paid order should show "交易成功". An order left unpaid should end up on the result screen as "交易处理中" once the app stops checking.

The existing QR gathering test signs in, types 12.34, taps btQrcode, and follows through to TradeResultActivity. It asserts only that tvTradeAmt reads "12.34", so the result screen could show the wrong status and the test would still pass. I'm adding an assertion that tvTradeResult reads "交易成功" on the paid path. I'm also adding a second test for the cancelled path. In it, a com.unionpay package is installed through the shadow package manager, and we wait for tvPaymentLimit to fill before typing the amount. The wallet intent from nextStarted then gets RESULT_CANCELED back.

The app probably polls the order status about once a second and then gives up. So I wait with awaitTicking until something appears from peekNextStartedActivity, rather than a plain await, letting the clock advance through those checks. A fixed sleep would be brittle. The new test pins down that the result screen for the unpaid order shows "交易处理中". The number of polls stays unasserted, since I still need to confirm how many checks the app makes.